The hand-written data binding class for the rules dialog does not compile against the androidx data binding library. It imports a resource class under a name Java source cannot use. It calls the view-mapping helper with an argument list the library does not accept. It leaves out methods the base class needs. The same problems affect the sibling binding classes. The class should build cleanly and act as a normal binding: it tags its root and is pending a rebind after construction.

Right now the constructor maps views with ViewDataBinding.mapBindings(bindingComponent, root, 11, viewIdMap). It tags the root with R$id.dataBinding, imported as androidx.databinding.library.R$id, and calls markDirty(), which sets dirtyFlags to 1 and calls requestRebind(). R$id is not a name javac resolves; the nested class has to be written as R.id. The library's mapBindings probably expects an included-layouts argument between the count and the id map. This layout has no includes, so I pass null there and keep the count of 11. The base class probably declares invalidateAll, setVariable and onFieldChange as abstract. markDirty does not satisfy invalidateAll, so I rename it to invalidateAll with the same body rather than keep both methods. For the root tag I use the fully qualified androidx.databinding.library.R.id.dataBinding, because the sibling files also import an app R class and a short R would clash.

setVariable returns false because the variables are set through their own setters. onFieldChange returns false because nothing is observed. The sibling bindings get the same edits, including those that still call the short ViewDataBinding.a and this.d(). The existing dirtyFlags values, such as 2 in MainMenuBinding and 0x2 in SettingsBinding2, stay as they are. A test should check three things after construction: the root's dataBinding tag points at the binding, hasPendingBindings is true, and setVariable returns false for any id.